Request setup code in many places builds its parameter holder and response parser from bare magic numbers (9 and 1). Nobody can tell what they mean without reading those classes, and it is easy to pass the wrong one. Every call site should state its intent by name, with no change in behaviour.

In uploadNetworkResult the request holder is built as TaggedHolder(9) and the parser as ResponseParser(1). A comment explains that type 1 makes the parser return a JSONObject, and the onRequestFinish callback relies on that when it casts the result. The numbers mean nothing on their own, and the same pair is copied across many classes: dialogs, services, fragments, the message dispatcher. I am giving them named constants on their own classes, TaggedHolder.KIND_PARAMS for 9 and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE for 1. Local constants in each caller or a shared helper that builds the pair would be worse, because the meaning belongs to the classes that read the value. PrettyNumDialog writes 9 as 0x9, so a plain text search for TaggedHolder(9) would miss it.

Each constant has to keep exactly the old value, or every caller quietly changes behaviour. That includes the JSONObject cast in this callback. I still need to check whether TaggedHolder and ResponseParser accept other values, and what those values mean. The comment here can drop the number and keep its point about the JSONObject. A small test should pin KIND_PARAMS to 9 and HTTP_PARSER_JSON_OBJ_TYPE to 1, and check that a parser built with that constant hands back a JSONObject.